This utility class carries its own private helper for closing streams quietly, while the SDK's util package already provides a shared helper for exactly this. Having two copies means two places to maintain and a chance they quietly drift apart. The class should use the SDK's existing shared helper and drop its private copy. Every read and write routine must still close its stream in the `finally` block, skip streams that are null, and never let an exception from closing escape.

Each file read and write routine in FNYybUtils opens an input or output stream inside a try block and closes it in `finally` by calling a private static `closeQuietly(Closeable)`. That helper skips null, calls `close()`, and catches `IOException` by printing the stack trace. This is the same job the SDK's `ZipExtractor` in `com.tencent.tmselfupdatesdk.util` already does with its own `closeQuietly`. I want one implementation, so I'll route every `finally` block through `ZipExtractor.closeQuietly` and delete the private method.

I could do it the other way round and promote FNYybUtils' copy into a new shared utility. That would mean touching `ZipExtractor` and every caller of it just to move a few lines, and I'd rather change nothing outside this file. Before relying on the existing helper, I still need to confirm three things. It must be public and static. It must accept all the stream types passed here, either through a `Closeable` parameter or suitable overloads. It must handle null without throwing. Its error handling may differ, for example logging instead of printing the stack trace. That is acceptable as long as it never rethrows.

Edits in this file:
- Add the import for `ZipExtractor`.
- Drop the now-unused `java.io.Closeable` import.
- Switch the seven call sites: the output writers, the content reader, and the list readers that return an empty result on failure.

`IOException` probably remains in use elsewhere in the class, so its import needs a check rather than automatic removal.

A test should pin down the following:
- A failed open, where the stream is still null, does not throw from `finally`.
- A stream that throws on close does not propagate out of the read methods, and they still return their content or list.
- Written files are flushed and closed after a successful write.